In SaleOrderFragment, several local variables and parameters have short or misleading names that make the promotion and copy-line logic harder to follow. The free-line loop and the booking-total loop both call their loop variable `pro`, though one holds a free line and the other an ordinary order line. `attachPromoCopy` takes a parameter named just `o`. Please give these clearer names that say what each value is, so readers of the discount-spread and copy-line code can follow it. Behaviour must stay exactly the same. The matching helpers in the promotion fragment are being tidied the same way.

In the discount-spreading method, two loops both name their element `pro`. The first walks `orderData.freeLines`. For entries whose `lineType` is 11, it strips from every order line the promo details whose `programCode` matches that free line's `detail.programCode`, and reduces the discount amount by each one. The second walks `orderData.orderLines` and adds up `getRoundedAmount()` and `getRoundedDiscountAmount()` into `bookingTotal` and `bookingSum`. Using the same name for a free line and an ordinary order line makes it easy to misread which collection a given statement touches. In the inner loop that matters, because `item` and `pro` are both OrderLines.

I'll rename the first to `freeLine` and the second to `line`. The two loops sit in separate scopes, so reusing a short name causes no clash. Each name still says which collection it comes from. The inner `item` and `promoD` names already read fine, so I leave them alone to keep the change small.

In `attachPromoCopy`, the parameter `o` becomes `line`, while the existing `copyLine` name stays. The method looks up `orderData.linesByProduct` by the product id widened to long. If the entry is missing, it creates a copy and fills its quantity, productId and amountLimit from the incoming line. It then sets `linkedLine` on the incoming line. This matches the renaming of `li`/`otherdl` to `line`/`linkedLine` in `attachOrderItem` in the promotion fragment. Using the same vocabulary in both places helps anyone comparing the two copies of this pattern.

This is purely a rename. I need to check that no new name shadows a field or another local in the same scope. In particular, `line` must not collide with anything in the bookings loop or in `attachPromoCopy`. Callers of `attachPromoCopy` pass arguments by position, so they are unaffected. No new test is strictly needed. Existing behaviour tests should still pass: the promo-detail removal for type-11 free lines, the booking totals, and the rule that a copy line is created once per product and reused unchanged.